The check-update test in MoreTest only confirms that a dialog appears with the update title and message when a forced version is required. It never checks what happens when the user accepts. We need coverage showing that accepting the forced update leaves the app, opens the download link for the new version, and ends the process, so a regression in that path gets caught.

Right now the test sets a forced-update condition, taps the check-update row, waits for the dialog, and asserts the screen shows the update title and BusData.get().app[3]. Then it stops. So nothing covers the button handler, and the forced exit and download launch could break without any test failing. I'll extend the existing test rather than add a separate one, since it already builds the dialog state. I'll also rename it to describe the new coverage.

After clicking btn_dialogue_left on ShadowDialog.getLatestDialog(), I expect the activity to start intents in a fixed order. The first should carry Intent.ACTION_MAIN, which is probably the go-home exit. The second should be ACTION_VIEW with its data string equal to BusData.get().app[1], the download link. I'll check that order through successive getNextStartedActivity calls, which pins down the sequence as well as the contents. Finally, ShadowProcess.wasKilled(android.os.Process.myPid()) should confirm the app kills its own process. That assertion needs the ShadowProcess import. If the handler's intent order differs, the assertions will say so.